The fields on the base ad loader have misleading names. The channel configuration is stored in a field called `status`. The staggered start offset is called `retryDelay`, and the channel's position in the start order is called `failureCount`. Anyone reading the video preloader or the manager's channel setup gets the wrong idea about what these values mean. The names should say what the values actually hold, with no change in behaviour.

In AdLoader, `status` is a ChannelConfig that starts at `new ChannelConfig(-1)`. NativeVideoPreloader overwrites it in `fetch` and reloads it from `ChannelConfig.load(slotId)` when it checks the network. It then reads `forceAll` and `isOnlyWifi("download")` from it. Nothing about it is a status. In VideoAdManager.createChannels, `retryDelay` is given `startTime - 2000`, which is the channel's staggered start offset (0, 2000, 4000, and so on). `failureCount` is given a running index `fc++`. Neither value involves a retry or a failure, as the method's own comment shows. I'll rename them to `config`, `startDelay` and `startIndex`, and rename the local `fc` to `index`. The comment example gets updated to match.

This is a pure rename, so every reader and writer of these fields has to move with it. In the preloader that means `fetch`, the two `forceAll` checks in the download and network paths, and the WiFi check. The fields are public, so other loader subclasses and anything that schedules loaders from `retryDelay` or `failureCount` probably reference them too. I'll have the compiler find those, and I'll search for reflective or string uses. There is nothing new to test. Existing tests should still show the same values: 0, 2000 and 4000 offsets, indices 0, 1 and 2, a return value of 6000 for three channels, and unchanged WiFi-only gating.